PlaylistUpdateRequestFactory implements an interface with an unclear name, b_2, and exposes its value through a method called c(). That makes it hard to read and inconsistent with the dependency-injection factory contract. It should follow the standard Dagger factory form with get(), like its sibling request factories.

Right now PlaylistUpdateRequestFactory implements b_2<PlaylistUpdateRequest>, imported from a.a, and overrides c(), which simply returns createInstance(). Nothing about b_2 or c() says what they are. The factory holds Provider fields and builds a fresh request on each call, which is exactly what dagger.internal.Factory expresses, and Factory's single method is get(). The sibling factories in this package, such as LoginRequestFactory, ItemDeleteRequestFactory and ListRequestFactory, are moving to Factory in the same way, so this one should match them.

I'll import dagger.internal.Factory, change the implements clause, and rename the override to get(). It keeps the typed PlaylistUpdateRequest return and still delegates to createInstance(). I won't keep c() as a second entry point, since Factory doesn't declare it. The class comment mentions c() and needs to say get(). Any callers that invoke c() on this factory probably need a look. A test should check that get() returns a new, non-null PlaylistUpdateRequest on each call.